A single bad or incomplete journal entry currently wrecks the whole cache entry. When one key is missing or has the wrong type, every field read after it silently stays at its default, so an entry can lose its filename, resource id, dates, size and index just because an early key such as the type is absent. Each field should load independently: a missing or malformed key should affect only its own field. A missing type should still be logged so corrupted journals stay visible.

Right now the JSONObject constructor of ResourceCacheEntry reads every key with the throwing accessors (getString, getInt, getBoolean) inside one try block. The type is read first, so if JSON_TYPE is missing the JSONException jumps straight to the catch. Filename, resourceId, both dates, fileSize, journalIndex and markedForDelete then keep their defaults even when they are present in the journal. The existing comment describes this, but it is a poor outcome: one damaged key discards data that is perfectly readable.

I want each field to be read on its own. The opt accessors fit: optString with a null fallback for filename, resourceId and the two date strings, optInt for fileSize and journalIndex (0 when absent), and optBoolean for markedForDelete (false when absent). parseLong probably already tolerates null, since it returns null for non-numeric text, but I'll check that before relying on it. I keep getString for the type and move it to the end, so a missing type still throws and gets logged by Timber without costing the other fields. Wrapping each read in its own try would work too, but it is noisier and the opt calls already express "default if absent". For journalCreated the fallback becomes System.currentTimeMillis() and the comment will say current time in ms. journalLastUsed still falls back to the current time divided by ACCURACY, and a stored 0 still counts as missing.

A test should build a JSONObject without JSON_TYPE and check that filename, resourceId, dates, size, index and delete flag still load while type stays null. It should also check that missing numeric or boolean keys give 0 and false, and that non-numeric date text falls back to the current time. Code that compares journalCreated with journalLastUsed probably needs a look, since their fallback units now differ.